Opening a chat from a contact search gives ChatActivity only an "smsto:" number. It gets no thread id, so it probably never finds the existing conversation with that person and shows no history. Tapping a received-SMS notification should go through the normal start flow to the right chat and mark the conversation read. The notification should also show the contact's name instead of the raw number.

In ContactsTest, searching for Bob and tapping him starts ChatActivity with data "smsto:+14155550103" and nothing more. ChatActivity probably loads messages only when it already knows a thread id, so this path shows an empty chat even when Bob has a thread. The fix I want is for the chat to resolve the thread from the address when no id is given. Provider.getThreadId(context, address) looks like the lookup to reuse, rather than asking every caller to supply the id. The address in the smsto URI may be formatted differently from the stored one, so the lookup should go through the same normalisation as thread creation. That part still needs a look.

To pin this down in ContactsTest, I register SystemMessageStore for "sms;mms;mms-sms" and insert one received, read message for Bob into the thread that getThreadId returns. Then I build ChatActivity from the intent that was actually started and wait until its recyclerView adapter shows exactly one item. ReceiveSmsTest gets a ContactsStore contact, Maya Lind. It should check that the notification title uses her name, and that the notification's content intent passes through SplashActivity and MainActivity into ChatActivity, after which no unread rows remain.